The player's lifecycle bridge binds to hosts through the lifecycle module's fragment binder, which only handles androidx hosts. This player's hosts are support-library v4 FragmentActivity and Fragment, so the bridge can't bind to them. Play manager lifecycle forwarding needs to work again for these v4 hosts.

FragmentLifecycleBridge calls SupportFragmentBinder.bind from two places. bindFragmentActivity passes a v4 FragmentActivity, and bindAppFragment passes a Fragment; the import is android.support.v4.app.FragmentActivity, so the fragment is probably v4 as well. SupportFragmentBinder binds androidx hosts only, so these calls don't fit the v4 types. I don't want to change the shared lifecycle module to also accept v4. Instead I'm adding a v4 twin inside this package. It is a headless support Fragment that owns a LifecycleDispatcher, reuses any existing instance found by tag, re-attaches it if it is detached, and returns the dispatcher. The result is still assigned to binder, whose declared type I need to check against the new return type. After that the SupportFragmentBinder import can go.

Edge cases: when bind is called twice on the same host, the existing fragment should be reused and gain a second observer. A bind made after state is saved should not throw, since the transaction uses commitAllowingStateLoss. A test should pin down three things. Each v4 host callback, from attach through detach, reaches the bridge. Binding a fragment host goes through its child fragment manager. Repeated binding never adds a second headless fragment.